The news home screen's fragment cache is shared by every router instance. After the activity is recreated or a new one opens, the router returns fragments that were built for the previous activity. Each activity should get its own freshly built set of news fragments. Routers belonging to the same activity should still reuse the cached set.

Today `cache` lives in the companion of `NewsHomeRouter`, and `loadFilteredNews` returns it whenever `cache.first` is non-empty, whatever `withFilters` holds. That means once any router fills the cache, every later router returns those same fragment objects. This includes a router constructed with a different `activity`. Those fragments were created for an activity that may already be gone, which is probably the source of the stale screens. An empty `withFilters` produces an empty list, so the next call rebuilds. I keep that behaviour.

I don't want to drop the shared cache entirely, because routers of the same activity rely on getting the same fragments. I also don't want to move it into the instance, which would lose that sharing. Instead I record which activity built the cache, in the companion next to it. I hold it as a `WeakReference<Activity?>` so a destroyed activity isn't kept alive by a static field. The early return then also requires `cacheActivity.get() === activity`, using identity comparison, and a rebuild stores the current activity. One edge case: if `activity` is null and the reference has been cleared, `get()` is null too, so the stale cache would still match. That probably needs a look.

A test should cover three cases. Two routers on the same activity should get the identical collection. A router on a different activity should get a newly built one. An empty filter list should still yield an empty, rebuildable cache.